The base segment download task no longer lines up with the shared download types it depends on. The partial-info fields, the pending callback, the progress-posting runnable, the dispatch handler holder and the HTTP client singleton have all been renamed. This class still uses the old names, so the downloader module does not build. The class should compile against the current names and behave exactly as before: same pending reporting, same resume offsets, same completion shortcut, same throttled progress posts, same file writes. Without this, no segmented download can run.

Today `BaseDownloadTask` reads the segment state from `DownloadPartialInfo` under the old field names: `filePath`, `startOffset`, `endOffset`, `downloadedLength`, `requestLength`, `taskId` and `partIndex`. It tells the callback about the pending state through `onPending`. It builds a `ProgressUpdateRunnable` and posts it to `DownloadHandlerHolder.handler`. It gets its client from `HttpClientHolder.instance`. The surrounding code has moved to new names. `SegmentTask` now reads `start`, `end`, `finishedBytes` and `totalLength`. `ConnectTask` uses `HttpClientHolder.INSTANCE`. `DownloadWorker` posts through `DispatchHelper`. So this class is the part left behind, and it breaks the build.

The fix is a mechanical rename inside the class. `filePath` becomes `path`, the offsets become `start` and `end`, and the downloaded counter becomes `finishedBytes`. The identifiers passed into the progress task become `tag` and `partId`. The runnable becomes `PartitionUpdateTask`, posted to `DispatchHelper.dispatchHandler`. Both places that report pending, the 201 branch and the `handleNextStatus` case, call `onPend`. One alternative is to keep deprecated aliases for the old names on `DownloadPartialInfo` and the callback. That would spread two vocabularies through a class that other files have already migrated, so I am updating the call sites instead.

The logic around those fields must not change. The early-completion check still compares finished bytes with `end - start` using `>=`, sets status 108 and calls `onSegmentCompleted` without making a request. The non-ranged branch still resets finished bytes to 0 and posts a zero progress update. The ranged branch still seeks to `start + finishedBytes`. The write loop still adds each chunk length to finished bytes and to `received`. Progress posts stay inside the same throttle and the same `isValid` branch, and each post is still guarded by the null check on the handler. The `FileNotFoundException` path still builds its `File` from the segment path.

The one rename I want to check carefully is the loop bound. The loop reads until `received` equals the field that used to be `requestLength` and is now `totalLength`. In `SegmentTask`, `totalLength` takes the place of the old `totalSize` and is compared against `end` to detect the last segment, so it may mean the whole file size rather than this request's byte count. If so, a middle segment would never hit the equality and would rely on end of stream to stop. I need to look at how `DownloadPartialInfo` defines the field before settling on it. The comments above the check and the loop still use the old names `startOffset`, `endOffset`, `downloadedLength` and `requestLength`, and they would read better with the new ones.

Other places still need a look: the callback interface must declare `onPend` with the same parameters, and `PartitionUpdateTask` must take the progress notifier, tag, part id and byte count in that order. `DownloadWorker` already uses `toString()` in place of `describe()` and calls `deletePartition`, and `PartitionWriteTask` already uses `getDownHash`, so those sides look aligned. Any other subclass of `BaseDownloadTask` may still use the old field names.

A test should cover these behaviours. A segment whose finished bytes already reach `end - start` reports completion without a network call. A ranged response writes at `start + finishedBytes`. A full-body response resets progress to zero and posts a zero update. Pending transitions reach `onPend`. Given how the loop bound is defined, a middle segment should also be checked to stop reading after exactly its own byte count.